The htiparams15 parameter window, and several sibling htiparams frames, carry many local variables that are declared and initialised but never read. Examples are leftover bus and parameter placeholders in the export routine, counters such as `i` and `f_len` in focus-lost handlers, and strings such as `tmp_nev`, `idx` and `tmp_console`. They produce a wall of unused-variable warnings that hides real ones, and they make readers wonder whether something was meant to use them. Please remove these dead locals. The window's behaviour, its XML reads and writes, and its exported text must stay exactly as they are.

This class is a large Swing internal frame. Its methods have built up locals that no code reads. In the export routine the block at the top declares `szint_bus`, `null_bus`, `nullpont_param`, `szintparam`, `param2` through `param4`, `paramI2` through `paramI4`, `plug`, `mehet` and `chcheck`, and none of them is used afterwards. Further down, `naploBYTE_textus` and `esemenyBYTE_textus` are set to empty strings and then ignored, because the decoded event text comes from `kikodol().esemeny_kikodol` instead. The focus-lost handlers for the loop number, pv and remote-address fields each declare an `int` (`f_len` or `i`) that they never touch. The rest are scattered through single methods: `idx` and `hurok_mod` in `hart_csat_ellenorzes`, two `tmp_nev` strings in its inactive branches, `match` in `save_xml_ani`, `tmp_console` in `default_ani`, and `tmp_int4` in two XML helpers.

These are not bugs in what the program does. They cost readability and clutter the compiler output. Someone reading `hart_csat_ellenorzes` sees `hurok_mod = hti_hurok_mod` and expects the loop mode to feed into the check. It does not, so the dead copy gives a misleading hint. The large block in the export routine looks like configuration that was forgotten, which invites someone to wire it up. Taking these out makes it clear what each method really depends on.

Before deleting anything I check that every initialiser is free of side effects. Most are literals, `new String("")` or `new String()`. The only one that reads state is `hurok_mod = hti_hurok_mod`, and that is a plain field read, so dropping the local changes nothing. I keep this to deletions only. I do not rename anything, change the parsing in `hart_csat_ellenorzes`, or reformat the surrounding code, even where the comments point at oddities such as the parses that run before the inactive check. Those are separate questions, and mixing them in would make this cleanup harder to review. Putting `@SuppressWarnings` on the methods would hide the warnings without removing the confusion, so I do not take that route. I also leave `match`, `egyezes`, `ata`, `mta` and `address` in `hart_csat_ellenorzes` as they are, apart from `idx`, because those variables belong to the logic that follows.

There are a few edge cases to watch. Some removed names repeat in nearby scopes. For example, `tmp_nev` appears in both the mode-0 and mode-1 branches, and `tmp_int4` appears in two helpers next to `tmp_int1` through `tmp_int3`, which are probably still used. I remove only the declaration that is actually dead in each scope. I do not assume one instance's status applies to the others. Where an empty line is left after a deletion, that only affects formatting.

The sibling frames have the same pattern, for example `Hiba`, `aktiv`, `xpath_aktiv_path`, the `spare` block, and `screensize`. I am cleaning them up as well. In one of them, `Online_*_data_verify` objects are assigned to unused locals in several handlers. There I must keep the constructor calls and drop only the variables, because the comments say any effect on the field comes from the constructor. Any other htiparams variants probably need the same check.

For verification, the key point is that nothing observable changes. The project must compile cleanly, which confirms no removed name was still referenced. The unused-variable warnings for these methods should disappear. A regression check should compare the export output for a saved configuration before and after, byte for byte. It should also check that focus-lost validation on the loop-number, pv and remote-address fields still accepts and rejects the same inputs. Finally, it should check that the inactive-loop handling in `hart_csat_ellenorzes` still writes the same `aktiv` attributes.